The late-teacher test in LiveRoomActivityTest only checks that the host-be-late group's visibility flag is VISIBLE. That can pass even when the late title is not on screen, and it never checks which notice is displayed. The test should confirm that the "host is late" notice is the one actually visible and that the "host waiting" notice is not.

Right now the test waits until `groupHostBeLate` inside `hostBeLateLayout` reports `visibility == View.VISIBLE`. A group's own visibility flag says nothing about whether its member views are on screen. If a parent is hidden, the check still passes. It also never tells apart the two notices in that layout, the late title and the waiting text. The test sets `is_teacher_joined` to false with a one-minute `owner_missing_mins_limit` and `DESC_TEACHER` countdown. In that state the user should see the late message, not the waiting one.

I'll keep a reference to `hostBeLateLayout` and wait on `tvHostLateTitle.isShown`. `isShown` also checks every ancestor, so it reflects what is actually displayed. Once the title shows, I'll add an `assertFalse` that `tvHostWaiting.isShown`, so a layout that shows both notices fails. The steps for the absent sheet, the exit click and the finish status stay as they are.